The personal centre's earnings entry has no test coverage. Users without revenue should not see it, and users whose account shows revenue should be able to tap it and reach the earnings screen. Without tests, either behaviour could break unnoticed.

The centre test already checks the order counts and that the remark badge is hidden for the seeded user. The button test builds a map from button id to the expected fragment and clicks each one in turn. The earnings button appears in neither test. I'll add an assertion that earning_btn is not shown for the seed user. The seed user probably has no revenue flag, and that default should be pinned down.

To cover navigation, I'll add earning_btn mapped to PersonalEarningFragment to the existing loop rather than write a separate test. A hidden button wouldn't show a real user path, so I'll set showRevenue to true on user "1" in the backend first. This has to happen before Screens.openCentre, because the centre probably reads the user profile when it loads. I still need to confirm that the app reads exactly that property name, or the button stays hidden and the loop fails.